GooglePlayUtil compares Build.VERSION.SDK_INT against the bare number 24 in two places, which hides which Android release it means and draws lint warnings. Both checks should name the release they target, like the other version checks in the project, and behaviour must not change.

GooglePlayUtil has two version checks that compare Build.VERSION.SDK_INT against the literal 24. One picks between getAuthorityUri and Uri.fromFile when building the file Uri. The other sets the grant-read and grant-write URI flags on the ACTION_VIEW intent. The Chinese comment on the second check already says it targets Android N and up, but the code only shows a raw number. I'll use Build.VERSION_CODES.N in both places. It equals 24, so the `>=` comparisons behave exactly as before, and the Uri and intent code inside each branch stays the same.

The same cleanup is happening elsewhere. MyFlyerHelper swaps 29 for Q, MyFlyerUtil swaps 26 for O, and BusinessApplication swaps 17 for JELLY_BEAN_MR1, so it makes sense to use the same named-constant style here. I won't add a helper method just for two checks. There is no logic change to test. The risk is picking the wrong constant, so I'll confirm N is 24 and that the `>=` operator stays as it is, so API 24 itself still takes the content-Uri path.